Two playback bugs in the podcast screen. When the service playlist is replaced, the current index is kept even when it points at a different episode in the new list, so the wrong item is treated as playing. Separately, tapping the repeat indicator always starts from "off" and ignores the playlist's actual repeat mode. Both should follow real playback state.

When the service playlist is swapped, the code takes curIndex from oldServicePlaylist. It then checks whether the old list's item at that index is the one audioService reports as current. That check is the wrong way round: the old list almost always agrees with what is playing, so recovery by item and then by url rarely runs. The new list can still have a different episode at that index. I'll compare newPlaylist.getItem(curIndex) with the current item, so the index is kept only when it is valid in the new list. I still need to confirm that getItem tolerates an index past the end of a shorter new list, since curIndex comes from the old list. The comment also needs rewording to match.

In the indicator_repeat click handler, mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The cycle therefore never advances past the step after OFF. I'll seed it from playlist.repeatMode and fall back to OFF when playlist or its mode is null. Tests should cover these cases: a reordered new list where the old index now holds another item; a shrunken list; and repeated taps that cycle through every mode.